The Robolectric tests cannot easily put a file in the app's media folder that the app itself did not capture. Tests of how saved photos and videos are listed, sorted and thumbnailed need such files with a chosen modification time. Photos need real, decodable JPEG content; other kinds can be empty. Without this, each test builds files by hand.

TestDevice already gives tests the media folder through mediaFolder(): a directory named after the app's app_name string under the public Pictures directory. Nothing else helps put files there. A test that wants existing photos or videos, for example to check the gallery listing or its order, has to create the folder, write the bytes, and set the timestamp itself. I add a static helper, savedFile, that takes a file name and a lastModified time. It creates the parent directories with mkdirs, since the folder may not exist yet in a fresh test, and writes the file. It returns the File.

Content depends on the name. For names ending in ".jpg" I compress an 8x8 ARGB_8888 Bitmap to JPEG at quality 90, so BitmapFactory and the image loader can really decode it. For any other name, such as a video, an empty file is enough. I call setLastModified after the stream closes, because writing to the file would change its modification time again. Tests built on this should check that files are ordered by the timestamp they were given.